The class that parses the AIFF "COMM" chunk names its fields as if it were an ID3-style comment frame: version, dataSize, flags, language. The chunk actually holds the channel count, number of sample frames, sample size in bits, sample rate and the AIFC compression type. Callers end up reading getVersion() as a channel count and getLanguage() as a "sowt" check, which is confusing and invites mistakes. The accessors should carry the AIFF meanings.

Right now CommentFrame.write reads, in big-endian order, a short, an int, a short, a 10-byte extended float, and then four bytes if at least four remain before the limit. That matches the AIFF COMM layout, but the fields are stored as version, dataSize, flags and language. AudioFileInfo already treats them by what they really are. getVersion feeds getChannelCount, getDataSize is divided by the sample rate for the duration, getFlags is rounded up to whole bytes for the bit depth, and getLanguage is compared with "sowt". The parsing is right. Only the names are wrong.

I'll rename the fields and getters to channelCount, frameCount, sampleSize and compressionType, and keep the read order, byte order, the 10-byte sample-rate read and the "position + 4 <= limit" guard exactly as they are. Nothing about the bytes changes, so a plain AIFF file without the compression field still leaves compressionType as four zero chars. getCompressionType still returns a clone. I won't touch the class name or the @ChunkInfo annotation. Renaming the class would spread further into the chunk registry, and that needs a separate look.

Every caller of the old getters has to move. The ones I know of are in AudioFileInfo: hasMagicTag, getChannelLayout, getChannelCount, getDurationSeconds and getDataSize. I'll search the project for any other users. A test should parse a known COMM payload, both with and without the trailing four bytes. It should check each getter's value and that hasMagicTag is true only for "sowt".